This value provider still builds its feature-icon groups and its button-id-to-color map through project-local helpers, and it imports a project-local `Unit` type. Kotlin code consumes these values, so it should use the standard Kotlin library helpers and `kotlin.Unit` instead. The results must not change. The icon groups must stay in the same order with their icons in the same order. The color map must keep insertion order and its current handling of duplicate keys.

Right now the provider returns the icon groups through `CollectionUtils.listOf`, an array of lists, with each group made by `CollectionUtils.toList` over an `Integer[]`. It fills a `LinkedHashMap` sized by `MapCapacity` through `MapUtils.putAll` from an array of pairs. It also imports `app.lang.Unit`, while `Pair` already comes from `kotlin`. Mixing a local `Unit` with Kotlin's is probably a mismatch for any `Unit` value that reaches Kotlin code, so that import should become `kotlin.Unit`. I still need to check where `Unit` is used further down this file.

The Kotlin stdlib has direct equivalents: `CollectionsKt.listOf` for a vararg array, `ArraysKt.toList` for an `Integer[]`, and `MapsKt.putAll` for pairs into a mutable map. I'll use these rather than rewriting with `java.util.Arrays.asList` or a manual loop, because they keep the same semantics without reshaping the code. The comments here matter. Group order and icon order are what the screen shows, and both stdlib calls keep array order. If two pairs share a button id, `putAll` into a `LinkedHashMap` still lets the later color win while the key keeps its first position. The colour-click handler elsewhere looks colours up by view id, so the map's contents must not drift. `MapCapacity` stays as it is.

A test should check three things. The icon list has its groups and icons in the current order. The color map iterates in insertion order and resolves a duplicate id to the later color. Kind 0 still yields an `ItemDiffCallback`. It's also worth checking whether other callers still depend on the old helpers before anyone considers removing them.